The messages repository interface no longer matches the code around it. It imports Observable and Single from a package other than RxJava 3. Its getInbox requires a non-null search string even though callers pass a nullable one. Its sendMessage parameter names and nullability differ from what the conversation repository already passes. The messages module should compile again, with the contract aligned to its callers and to the remote API.

At the moment MessagesRepository takes Observable and Single from guest.rsvp. Neighbouring code is moving to io.reactivex.rxjava3.core, for example ConversationRepositoryImpl, which now chains .map on the result. Its getInbox takes `search: String`, but ConversationRepositoryImpl forwards a `String?` search. Its sendMessage declares paymentId, body, attachmentIds and a non-null trafficProviderData. The implementation calls it with the named arguments paymentToken, message, attachmentIdList and trafficProviderData. MessageInput makes attachmentIdList and trafficProviderData nullable with null defaults, so those calls cannot compile against the current signature. The narrow fix is to take the RxJava 3 types and to adopt the caller's names and nullability. Renaming the call sites would not help, because their nullable values would still not fit.

Implementers of this interface, probably a remote data source, must get the same renames and nullable types. The Retrofit MessagesApi already accepts a nullable search, attachment list and trafficProviderData, so null can be passed straight through. I still need to check how a null search or null attachments affect the request. A test should send a message with null attachments and null traffic data, fetch the inbox with a null search, and confirm that the Single emits Success.